The calculator's confirm callback in the fixed-assets goods selection dialog passes its result as a nullable value, and the dialog force-unwraps it, so a null result throws. The callback should deliver a non-null quantity directly, with no crash path.

Today the dialog overrides onSureClick(Double?) from the calculator callback. That override only does result!! and forwards to a separate, non-override onSureClick(Double). The Double overload applies the chosen quantity and recomputes the total from the unit price, leaving the total alone when the price is empty or not a number. The nullable layer adds nothing except a way to throw a NullPointerException. Keeping two overloads with the same name and the same comment is also confusing. A null check that quietly ignores null would hide the problem rather than fix it. The calculator is probably never meant to confirm without a value, so a non-null parameter type states that contract better.

I will change the callback's parameter to non-null Double in the listener interface, which is probably defined with the calculator component. I will then delete the forwarding override and mark the existing Double method as the override. Other implementers of that interface, and the calculator's call site, need checking so they compile and never pass null. A test should confirm that a calculator result updates the quantity and the total, and that a non-numeric unit price leaves the total unchanged.